The Dagger factory for ProjectTimeMapper, like its sibling MappingModule and NetworkModule factories, guards the provided value through an unclear helper, `g_2.d`, from `y5`. It should use Dagger's own null check for @Provides results, so its behaviour and failure message are clear and consistent.

Right now `provideProjectTimeMapper` passes the result of `instance.provideProjectTimeMapper(projectTimeMapper)` through `g_2.d` and casts it to ProjectTimeMapper. The name tells me nothing. It is probably a not-null check, but I can't be sure of its exact behaviour or error text without looking. Because the factory depends on `y5.g_2`, it is tied to something outside Dagger's runtime. I want to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead. That is the standard guard for values returned from @Provides methods, and it reports a null return as coming from a provider.

The same pattern appears in the other MappingModule factories (User, Task, Holiday, Position, TimrOptions, LastUsedInfo, WorkingTime, TaskSelection, WorkingTimeType, AccountInfo, RefreshStatus) and in NetworkModule's TimrOfflineApi factory. I'll switch them all together so none still imports `y5.g_2`. After that, it's worth checking whether anything else still uses `g_2` at all. The cast and the method signature stay as they are. A test should check that a non-null mapper is returned unchanged, and that a module returning null makes the factory throw a NullPointerException rather than handing back null.